The renderers no longer agree with the shared GlRendererCallbacks interface. This anonymous callback object in SmokeRenderer still overrides old, differently typed face, pose, landmark and handedness methods, so it fails to compile. It needs to match the current callback contract so the project builds again.

Inside SmokeRenderer, an anonymous callback object overrides onFacesUpdated, onPosesUpdated, onLandmarksUpdated, onLandmarkListUpdated and onHandednessesUpdated. Each takes a concrete, sometimes nullable, list type: faces as nested float lists, PoseDetector, Pair of floats, LandmarkListProto and HandednessProto. The interface now declares onFaces, onPoseLandmarks, onHandLandmarks, onHandWorldLandmarks and onHandedness, each taking a non-null List<*>. So these overrides no longer match anything. The old types also disagree with what the other renderers were using. I rename each override and switch its parameter to List<*>, following DrawingRenderer and CoupleRingRenderer.

The bodies stay as they are. Faces, poses and world landmarks still go to ListValidators.checkFaces, checkPoses and checkLandmarkList. I still need to check that those validators accept List<*> and no longer expect a nullable typed list. The hand-landmark and handedness handlers stay empty, so this code needs no unchecked cast, unlike DrawingRenderer. The nullable parameters become non-null, so any caller that passed null probably needs a look. A compile of every GlRendererCallbacks implementer is the main check. A small test could pass typed lists to the renamed methods and confirm the validators run without error.